The report details screen has several rough edges. A one-character value typed into the dynamic filter box is rejected, although a single character is a valid entry. An unparseable From Date fails silently, so the user gets no feedback. The "No Data Found !!" message can appear even when report rows were actually returned. If writing the temporary report PDF fails, the screen still tries to open the file, leaves the progress dialog up and gives no explanation. Each of these failures should give clear, correct feedback and leave the screen usable.

The dynamic-field branch, entered when txtDynamicVisible is set, only continues when the text of Edittext_Type has length greater than 1. That looks like an off-by-one, since the intent is plainly "non-empty". I'll relax it to greater than 0 rather than adding trimming or other validation, because that is the smallest change that accepts single-character codes. In the date handling, the ParseException catch only prints the stack trace, so a bad From Date silently does nothing. I'll show a short Toast saying "Please Select a Valid From Date!" in that catch. That matches how the rest of the screen reports input problems.

In onPostExecute the try block parses return_data, reads the "Table" array and fills the UI when the array is non-empty. Further down there is an else that shows "No Data Found !!". Judging from the complaint, that else is probably reachable even after rows were parsed and displayed. Rather than restructure the outer condition, whose full meaning I'd still want to check, I'll record a loaded flag. It starts false and is set to true once the array proves non-empty. The else then becomes an else-if on not loaded. The toast is still shown in the true no-data case, and is skipped once real rows were handled.

In the PDF step, Temp_FoS is declared without a value. If anything in the try fails (deleting, creating, writing, or getUriForFile), the catch only logs. The code then goes on to build the view Intent with a uri that may be unset or stale. I'll initialise Temp_FoS to null so the catch can close it if it was opened, swallowing any close error. The catch will also show "Unable to open the report", dismiss dialog and return early. A test should cover a one-character filter being accepted and a malformed From Date producing the toast. It should check that a non-empty Table never triggers "No Data Found !!" and that an empty one still does. It should also force a write failure and confirm the dialog closes and no viewer Intent is launched.